The generated protobuf-lite message classes, GetCommandMsgListResp among them, are full of explicit casts that do nothing. Static parse helpers cast what the generic GeneratedMessageLite calls return. newBuilder(prototype) casts the result of createBuilder. Every Builder accessor and mutator casts this.instance back to the outer message type before calling it. These casts add noise, make the classes harder to read and diff, and can draw redundant-cast warnings. I want them gone from this class and its sibling response classes, with behaviour and public signatures left exactly as they are.

GetCommandMsgListResp extends GeneratedMessageLite with itself as a type argument, and its Builder works through the inherited instance field. Right now every static parseFrom and parseDelimitedFrom overload wraps its call to GeneratedMessageLite in a cast to GetCommandMsgListResp. This holds for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with or without an ExtensionRegistryLite. newBuilder(prototype) casts the return of DEFAULT_INSTANCE.createBuilder to Builder. Inside the Builder, every method casts this.instance back to the message type before delegating. That covers hasBaseResponse, getBaseResponse, the set, merge and clear methods for baseResponse, the data list operations, hasMore and nextSeqId.

All of these casts are probably redundant because the library methods are generic. The static parse helpers most likely have the form T parseFrom(T defaultInstance, ...), so passing DEFAULT_INSTANCE already pins the return type to GetCommandMsgListResp. createBuilder is probably typed to return the builder type parameter, and the class declares that as Builder. instance in GeneratedMessageLite.Builder is probably typed as MessageType, so this.instance already has type GetCommandMsgListResp inside our Builder. Before relying on this I need to confirm the exact generic signatures in the protobuf-lite version the project depends on. If any method returns a raw or erased type, dropping its cast will cause a compile error.

A different approach would be to add local variables or helper accessors that return a typed instance. That would swap one kind of noise for another. Another option is to suppress the warnings with annotations, but that leaves the clutter where it is. Removing the casts is the smallest change and brings the class back to the shape of standard generated lite code.

The parseDelimitedFrom overloads in this class call the inherited static parseDelimitedFrom without qualifying it. The sibling classes qualify it with GeneratedMessageLite. After the casts go, overload resolution has to pick the generic inherited static and not recurse into our own public method of the same name. It does: our methods take (InputStream) or (InputStream, ExtensionRegistryLite), and the call passes DEFAULT_INSTANCE first, so the parameter types differ. I will leave the unqualified form alone. It changes no behaviour, since a cast only checks types at runtime and the generic return is already the right type. getDataList still wraps the result in Collections.unmodifiableList, so the list the builder hands out stays read-only.

The same cleanup belongs in the sibling response classes that follow this pattern, such as GetAttrSessionListResp, GetSessionListAgainResp and GetGroupPermissionResp. I will apply it consistently to each of their parse helpers, newBuilder and Builder delegations. Each class needs checking that it declares its generic parameters the same way, with itself and its own Builder. Any class that uses raw types has to keep its casts.

The main verification is that the module compiles cleanly. A round-trip test should pin down that nothing changed at runtime. It should build a GetCommandMsgListResp through the Builder with a base response, several data entries, hasMore set and a nextSeqId. It should then serialize the message, parse it back through each parseFrom overload and through parseDelimitedFrom after a delimited write, and assert that all fields match. The test should also check that newBuilder(prototype) copies the fields and that the clear methods reset them.